When a step after the login fails and a blocking error is set, the worker never marks the session as needing release. A later start can then reuse a session that was only half set up. After prepare, every run should always release the session, whether it succeeded or failed.

Right now the worker calls prepare() and then checks ErrorState.hasBlockingError(). It sets ready to false only when there is no blocking error. If a step after the login fails, running becomes false but ready stays true. Release logic probably keys off ready, so the logged-in session is never logged out or kicked. Because ready is still true, start2 does not block, and the next run can share the leftover session. To fix this, I set ready to false under synchronized(this) right after prepare returns, before the error check, so the release path always runs. The Javadoc currently says "from a successful prepare" and needs to drop "successful".

One edge case is a session that failed before it ever logged in. It would now go through release too. My understanding is that the logout and kick skip a session that never logged in, but I still need to check that. If they do, clearing ready unconditionally is fine, and I don't need to track separately whether login happened. A test should force a blocking error after the login and then confirm that release runs and that start2 waits until it finishes.